When the speaker system is requested from an AVR on the line dialect, the status screen does not get a reply it can show and walk. The query should return that dialect's speaker-system reply, so the screen displays the current speaker configuration.

Right now requestSpeakerSystem looks up the AvrControl command and calls querySvz, falling back to AvrController2.supportsBass. On the line dialect the speaker system lives under SSF, not SVZ. So the request goes to the wrong query, and the status screen that expects an SSF reply has nothing to parse. I'll switch the first branch to fetch the AvrDevice command and call its querySsf. AvrDevice is already used in this class, for example in the setAtd path above, so it is the natural owner. I'll keep the controller2 fallback unchanged so the other dialect behaves as before.

If AvrDevice isn't registered, the null check still short-circuits to the fallback. It's worth checking whether anything else still relies on querySvz through this method. A test should assert that with an AvrDevice present, querySsf is invoked and its result is returned. Without one, it should check that the supportsBass result is used.